The questionnaire result screen carries leftover scaffolding: a placeholder list of test courses that nothing fills, and a local copy of the career name that is read but never used, plus imports that exist only for them. This clutters the activity and triggers unused-code warnings. It should be tidied without changing what the screen shows.

QuestionaireResultActivity holds a field, testingCourses, a List of QuestionaireCourse started as an empty ArrayList. It looks like a placeholder from testing, and the real course list goes to listQuestionaireCourse through questionaireCourseAdapter. In the success handler, after the adapter is set and notifyDataSetChanged is called, the code also assigns questionaireResultResponse.getCareerName() to a final local, currentCareerName. Nothing after that assignment reads it, so it is dead code. The field is why the QuestionaireCourse, ArrayList and List imports exist in this file.

I want to delete the field, the unused local and those three imports, and change nothing else. I still need to check that nothing in the rest of the class refers to testingCourses. getCareerName() looks like a plain getter, but it is worth a quick look to confirm that dropping the call loses no side effect. No behaviour should change, so the only thing to confirm is that the class still compiles and the result screen still lists the suggested courses.